In the photo upload grid, progress, success and failure updates for an upload sometimes land on the wrong photo. This happens when the list changes while uploads are still running, for example after a photo is deleted or reordered. It can mark the wrong item as uploaded, or attach another picture's online path to it. Each upload's status, progress and online path should always apply to the photo that started that upload.

The upload callbacks (onProgress, onSuccess, onFailed) currently write their results through pictures.get(pos). Here pos is the adapter position captured when the upload was kicked off. They also already look the upload up in cancelMap by carPictureVO.getLocalPath(), so the identity check uses the object, but the write uses an index. If the pictures list is mutated before a callback fires, pos can point to a different photo, or past the end of the list, and then get throws. The wrong item receives upload status 1/2/3, progress, or an onlinePath. The fix is to write to the captured carPictureVO itself.

I could re-find the index by searching for the local path on each callback, but that is more work for the same result. The captured object's local path is already what the guard keys on. If the photo has been removed, its cancelMap entry is probably cleared too, so the guard skips the update. I should confirm that the removal path does clear it. mainHandler.sendEmptyMessage(1) still triggers the refresh as before. A test should start an upload on one item, remove or shift an earlier item, then deliver success. It should check that the original object gets status 3 and the online path, and that its neighbour is untouched.